The property editors, including the InputMap editor, each extend an older base class whose hooks have drifted apart: display text, editability, expansion and context access go by different names from one editor to the next. The property sheet should be able to treat every editor through one shared contract, and the InputMap editor has to follow it while keeping its current summary text.

The InputMap editor currently extends PropertyEditorBase. It reaches its target component through getEditContext(). It answers isTextEditable() with false and isCustomEditable() with true, and it builds its HTML summary in getHtmlDisplayValue(). That summary is the binding count followed by " WHEN_FOCUSED", plus extra condition lines after a "<br>" when the target is a JComponent. Sibling editors override differently named hooks for the same ideas, such as getHtmlText, getDisplayString and getToolTipText. So nothing can call them the same way.

I'm moving the editor onto BaseEditor. Context access becomes getContext(), the editability hook becomes isReadOnly(), the custom-editor flag becomes isExpandable(), and the summary becomes getDisplayText(). The bodies stay as they are. I need to confirm that the plain-text path, which also reads getTargetComponent(), works through the new context. One thing needs a look: isTextEditable() returning false and isReadOnly() returning false do not obviously mean the same, so I need to check BaseEditor's contract. Tests should pin down the display text for JComponent and non-JComponent targets, the null map giving "", and isExpandable() returning true.